When switching between the home genre tabs, or the tabs on the category screen, and then going back to a distant tab, that tab can end up broken or empty. It should show its series list again, just as it did the first time it was opened.

Right now `HomeTabViewPagerAdapter.createFragment` returns `fragments[position]`. That is the same instance every time, taken from the list built alongside the adapter. ViewPager2 does not keep every page alive. When the user goes to far tabs, it drops page 0, and coming back it calls `createFragment` again. Giving it back a fragment that was already removed is what breaks the page. `TabViewPagerAdapter` has the same flaw. The fix is to return `BaseHomeFragment.newInstance(position)` (and `BaseClassFragment.newInstance(position)`) on each call. I leave the `fragments` list in place because `getItemCount` uses `fragments.size`. I also update the doc comments so they no longer claim the same objects are returned.

The tests cannot reach pages through `adapter.fragments` anymore. Instead they should look them up in the fragment manager by the "f" + position tag. A test should switch through tabs 3 to 5 until the first page is no longer added, then go back to tab 0. It should check that the page is a different instance (assertNotSame) and that it loads the same ten series again. The category screen gets a similar check.